The user profile screen's age, weight and height dialogs each build a number picker inside a container. In all three, that container is a RelativeLayout but its variable is named linearLayout, which suggests the wrong layout type. Anyone reading or changing these dialogs could be misled about how the picker is positioned, for example when adjusting the centering rule. Please give the container a name that says what it is for in each of the three dialogs. The dialogs must look and behave exactly as they do now.

In the item-selection handler of UserProfileActivity, the cases for age (1), weight (3) and height (4) share one pattern. Each creates a RelativeLayout, creates a NumberPicker, sets up layout params with a CENTER_HORIZONTAL rule, and adds the picker to the container. It then passes the container to an AlertDialog.Builder through setView, titled with R.string.user_age, user_weight or user_height. The container variable is called linearLayout in all three blocks, though it is a RelativeLayout.

The name is the whole problem. It tells the reader the picker sits in a LinearLayout, but the centering depends on a RelativeLayout rule, addRule(RelativeLayout.CENTER_HORIZONTAL). Someone trusting the name might try gravity or weight settings that do nothing in a RelativeLayout. The name should say what the container holds, not a layout class it isn't. I'll use pickerLayout. It describes the role and doesn't tie the name to a class, so it stays accurate if the container type ever changes.

I could change the type to match the name and use a real LinearLayout with gravity. That alters layout behavior and means reworking the params in three places. The task is to leave the dialogs unchanged, so I only rename. I could also pull the three near-identical blocks into a shared helper that takes the range, current value, title and save action. That would be the bigger cleanup, but it's a separate refactor. The per-case comments about clamping, and the confirm-only, non-cancellable dialogs, are easier to review when not mixed into a rename. For now each block keeps its own local, renamed the same way so the three stay parallel.

Each variable is declared inside its own braced case block, so the three are independent locals. In each block the name appears in the declaration, in setLayoutParams, in addView, and in alertDialogBuilder.setView. All four uses have to change together or the block won't compile. The compiler will catch any I miss, since an old reference would no longer resolve. I should still search the rest of the file for other linearLayout locals, such as in case 2 or elsewhere, and decide whether they need the same treatment. I also need to check whether the other files changing alongside this one touch the same dialogs.

Nothing about the picker's bounds, the params, the builder calls or the positive-button listeners changes. The age comment about NumberPicker clamping out-of-range stored values still holds, as does the weight comment. The note about the dialog saving and uploading on close is also unaffected.

Since this is a pure rename, no new unit test is needed; a successful build is the main check. If there are UI tests for the profile screen, they should still pass. Opening each of the three dialogs should show a centered picker with the same range and title, save the picked value on confirm, and allow no cancel.